The home-screen widget update code still depends on a helper with an unclear name, used as the context for its two background fetches, and on a price formatter from the old `usage` package. Other screens now use the shared `app.ui.dialog` formatter. The widget should use standard, readable coroutine building blocks and the same price formatting as the rest of the app, with no change in what it shows.

In `updateWidgetContent`, both `async` calls (consumption and data spent) are built with `S0_2.a()`. That name does not say what it is, but it is probably a job that keeps a failing child from cancelling its parent. I will use `SupervisorJob()` from kotlinx.coroutines, which says the same thing in plain terms. The error handling around it stays as it is: `ConsumptionException` is rewrapped inside the block so that `await` rethrows it into the outer catch, and any other exception type passes through that catch. The two fetches also still run one after the other, because the second `async` only starts after the first awaits return. One thing I need to check: a new `SupervisorJob` passed to `async` becomes the parent of that coroutine. That means cancelling the surrounding scope may no longer reach these fetches, so I should confirm that behaves as expected.

The `formatPrice` import moves from `usage` to `app.ui.dialog`, where the MGM screen already takes it from. I need to make sure its signature and output match at each call site in the widget. Tests should check three things: a `ConsumptionException` from `getConsumption` reaches the outer catch, the two fetches stay sequential, and formatted prices are unchanged.